The rent-insurance list screen needs a way to fetch the renter's insurances one page at a time from the backend. The insurance API wrapper currently supports only check-active, renter lookup and single-policy detail calls, so the list cannot load or page through results.

Today InsuranceApi offers fetchDetail, which posts a single insuId to renter-sale/insurance/v1/insuranceDetail, and it offers the other insurance calls that use ReqCheckActive and ReqInsuranceGet. Nothing there returns a list. The list screen's presenter calls InsuranceApi.getInstance().fetchList with a request that carries currentPage and showCount, and it reads insuList from the response. I need to add fetchList(ReqInsuranceList, SimpleCallBack<RespInsuranceList>), which posts to renter-sale/insurance/v1/queryInsuranceList and returns the Disposable. The presenter keeps that Disposable so it can drop an in-flight page when a new load starts or the screen is destroyed.

The paging fields could be sent as separate params, the way fetchDetail sends insuId. I would rather serialise the whole request through GsonHelper into one "param" field. GsonHelper is already imported here, so this probably matches how the other request objects go out. It also keeps the wire format tied to the request class, so adding fields later does not touch this method. The server's answer has no page count. A test should pin down that a full page sets totalPage to the next page, that a short page marks the last page, and that a null response or empty first page shows the empty state.